When a user searches again before the previous search has finished, the earlier request keeps running, and its results can arrive late and overwrite the new ones. A failed search can also break the result stream. Each new search should cancel the old one, and a failure should not crash the stream.

Right now the search method in SearchListContentTabView clears the adapter and then assigns a fresh Observable subscription to mDisposable. Nothing disposes the old subscription first. If a user types quickly, several network calls can be in flight at once, and whichever finishes last wins. It may be the stale one. The fix is to dispose mDisposable, when it exists and is not yet disposed, before building the new chain. This keeps the single-field design and avoids adding a CompositeDisposable. I should check whether the emitter's cancellation also cancels the Retrofit Call. If it does not, disposing only stops delivery downstream.

The second issue is onErrorReturn returning null. RxJava 2 does not allow null emissions, so the error path itself throws a NullPointerException. Returning an empty ArrayList gives subscribers a valid, empty result. doOnError still calls setSearchContent(null) first, so the error state is already set by the time the empty list reaches onNext. I need to confirm the subscriber handles an empty list well and does not show stale data or page on from it. A test should check two things: a second search disposes the first subscription, and a network error delivers an empty list instead of a NullPointerException.